When I long-press a video in the file-system browser or in a folder's video list, the selection action bar lets me copy, move, rename, add to a playlist or delete it. There is no way to see its media info: name, size, duration and tracks. I want an Info action for a single selected video that opens that view.

Right now the bottom bar in FileSystemBrowserScreen calls operations.ActionRow with a single flag, and that flag decides whether rename is enabled. The flag is true when the video selection is a single item and no folder is selected. ActionRow passes its callbacks to SelectionActionRow, and none of them opens an info view. I'm adding an onInfo lambda parameter to ActionRow and passing it through to SelectionActionRow. Each caller supplies what the action should do. Here that is MediaInfoActivity.open(context, videoManager.selectedItems.single()). VideoListScreen does the same with manager.selectedItems.single(). This keeps FileOperationsState free of any knowledge of activities.

The risk is the single() call. It throws unless exactly one item is selected. So SelectionActionRow probably needs to enable Info under the same condition it uses for rename, and I still need to check that. A Robolectric test should start from the real path: long-press alpha.mp4, tap Info, confirm the started intent targets MediaInfoActivity, then confirm that activity shows "Name: alpha.mp4" and the tracks.